The gift animation queue refers to the Lottie animation library and the Rx callback type through short, unclear names (such as `g_2`, `h_2.c`, `k_2`, `p_2`, `animView.j()` and `b_2`) instead of the libraries' public API. That makes the class hard to read and review, and ties it to names nobody recognises. The surrounding gift and voice-chat classes are being moved onto the readable Lottie and RxJava 1 API. This class should do the same. Its behaviour must not change: messages still play one at a time, and a failed load still stops the queue until the next enqueue.

Today the queue loads each gift's Lottie file with `h_2.c(context, url)`, which returns a `p_2<g_2>`. It registers a `k_2<g_2>` success listener through `b`, which sets the composition and calls `animView.j()`. It registers a `k_2<Throwable>` through `a`, which only clears `playing`. The per-message callback is a `b_2<WsMessage<GiftData>>`. Going by what each one does, these are the composition task, its listeners and the play call. The public names for them are `LottieCompositionFactory.fromUrl`, `LottieTask<LottieComposition>`, `LottieListener`, `addListener`/`addFailureListener` and `playAnimation`, and the callback is an `Action1`. I'll switch to those names so the code matches the documented API.

I'm changing names only, not logic. `hasLucky` is still computed before the load starts, because the end listener reads it. An empty `multi_lucky_gift` list still counts as no lucky gift. On a load failure, `playing` is cleared and `playNext` is still not called, so the remaining messages wait for the next enqueue. I'll keep the explicit `LottieListener<…>` casts on the lambdas. Both listener methods take the same generic listener type, so the casts keep the lambda's parameter type clear. I considered wrapping the load in a small helper, but that would go beyond a rename. The other classes in this move keep their structure too.

`setCallback` now takes an `Action1<WsMessage<GiftData>>`, so every caller has to pass that type. The voice-chat screen probably wires this up and still needs a look, alongside `GiftBubbleContainer` and `GiftAnimViewHolder`, which move to `Action1`/`Action0` in the same step. A test should pin down the following. A successful load sets the composition and starts playback. A failed load leaves `playing` false without advancing the queue. The callback still fires for each message as before.